The device access point presenter no longer lines up with the APIs it calls. Several collaborators, including the dependency provider, the view, the installable model, the installation info response and the command queue manager, now expose properties instead of Java-style getters and use different parameter names. The presenter still uses the old getter calls and old named arguments, so it probably does not build. It should call these APIs the way they are now declared, with no change to what it does at runtime, so the installation flow builds and keeps working as before.

The presenter reaches its collaborators through named arguments and explicit getters. The lazy repository passes `application = mAlarmApplication` to `provideBaseInstallationInfoRepository`. The chime check calls `getInstallableModelType()` on the installable model in two places. The chime step description reads `getDeviceAPConnectInstruction()` from the response. The connecting-camera path calls `getConnectionInfoToUse()` on the queue manager and passes `prerequisiteInstallationInfo =` to `launchConnectingCameraScreen`. `provideDeviceInformation` gets `sharedInstallingCamera =`. Each of these now has to match the declared name: `alarmApplication`, `installableModelType`, `deviceAPConnectInstruction`, `connectionInfoToUse`, `prerequisiteInstallationInfoWrapper` and `currentInstallingCamera`.

The cause is probably that these types were moved to, or reshaped as, Kotlin. Getters became properties and parameters were renamed. Kotlin named arguments break when a parameter is renamed. A Kotlin property also exposes no `getX()` to Kotlin callers. So the fix is to update the call sites, not to add shim getters or old-named overloads back onto the collaborators. Shims would keep two names alive for the same thing. I keep the named-argument style instead of switching to positional arguments, so a future rename of parameters still fails loudly. Calls that were not renamed stay as they are, such as `currentInstallingCamera.getInstallableModel()`, `getDeviceName()` and `doGetDeviceInstallationInfoRequest`.

Behaviour should not change. `connectionInfoToUse` is still nullable and still goes through `?.let`, so a null keeps the existing `connectionInfoToUse` on the prerequisite info. The `when` on `installableModelType` still sends CHIME to the device installation request and everything else to the camera request with the staging flag. The same `prerequisiteInstallationInfo` object is set on `currentInstallingCamera` and passed to the view, so both still receive the same object. One thing needs a look: whether `installableModelType` and `deviceAPConnectInstruction` kept their nullability. The comparison to `InstallableModelType.CHIME` and the argument to `updateWifiStepDescForChime` depend on it.

Similar renames ripple into other presenters and fragments, such as the BLE, groups, naming, save-group and model-selection screens. Their call sites need the same treatment, and I should search the project for leftover uses of the old names. A test should pin down three things. A CHIME model calls the device installation request and the chime step description. Any other model calls the camera request with the staging flag passed through. When the command queue manager has connection info, it ends up on the info handed to `launchConnectingCameraScreen`, and when it has none the existing value stays.